The pin panel in IxteRenPanelViewBinder still builds its album launch configuration with the old BinderConfig type, which the album code is moving away from in favour of VideoCameraSession. The panel should build that same configuration with the new type, so it keeps compiling and opening the album exactly as before.

Today the panel starts a BinderConfig.Builder with cache, view and host options taken from its own sub-builders. It then registers IxteRenSelectedContainerViewBinder in place of AbsSelectedContainerViewBinder. The built config is wrapped in a CropConfig and put on the intent through AlbumCropHelper.attachConfig. Elsewhere the album entry points now take VideoCameraSession: AlbumFacade.createAlbum, AlbumFragmentManager and BaseSwapEventHandler. So this caller has to move with them. The builder calls used here (setCacheOptions, setViewOptions, setHostOptions, setViewBinderOption) already appear on VideoCameraSession.Builder in those other callers. That means I only need to swap the import, the builder type and the comment. The chain itself stays as it is.

CropConfig.Builder keeps its setBinderConfig name. I need to confirm it accepts the new type, and that nothing downstream still casts the attached config to BinderConfig. One line of the chain sits between setHostOptions and the view binder option, and I should check that it also exists on the new builder. A test should launch this intent and pin down three things. The attached config round-trips. The cache, view and host options arrive intact. The selected-container override still resolves to IxteRenSelectedContainerViewBinder.